The captions toggle analytics still casts the settings storage to the old UserPreferencesStorage type, while the rest of the code has settled on PreferenceStorage. The toggle should read and write user preferences through that one storage type, so the two storage types no longer diverge.

Right now CaptionsToggleAnalytics takes pagerViewModel.settingsRepository.storage and casts it to UserPreferencesStorage to reach userPrefs. It then edits that with apply(), which writes asynchronously, and sends the event without waiting. BottomSheetAnalyticsEffect already casts its storage to PreferenceStorage. So this file is probably the odd one out as the preference storage is consolidated. If the repository now hands out a PreferenceStorage, the old cast throws ClassCastException, as the comment warns. The fix is to change the import and the cast to PreferenceStorage and leave the rest of the flow as it is. I still need to check that PreferenceStorage exposes userPrefs with an edit() editor.

I am keeping the hard cast rather than adding an interface method, because that matches the pattern in the bottom sheet code and keeps this change small. Alongside this, isSubtitleOnByDefault() becomes isSubtitleEnabled() at the bottom sheet call sites. A test should pin down that toggling captions with a PreferenceStorage-backed repository updates the preference and still sends the analytics event.